Tapping like, agree or comment on a topic can crash the app when the counter label holds a word instead of a number. An example is a placeholder such as "赞" shown when the count is zero. Every screen with these counters should treat a non-numeric label as 0 and then step it up or down by one, so the tap works instead of crashing.

In AttentionFragment, the comment-return handler calls Integer.parseInt on mTvCurrentComment's trimmed text and adds one. The agree toggle parses the label the same way and adds or subtracts one depending on tv.isSelected(). Both throw NumberFormatException when the label is a word, and the comment-return comment even says the text must be a plain integer. HeatUtil already catches the exception and falls back to 0. The other screens do not.

I could copy that try/catch into each call site, but the same parsing appears in many fragments and activities. So I will add one shared helper, TopicUtil.parseCount, which returns 0 for text that isn't an integer. Then HeatUtil and every other caller can use it, and I will update the comments to say a word counts as 0. Unliking a word label then gives -1, which probably still needs a look. A test should pin down that "4" parses to 4 and that a word or empty text parses to 0, so "赞" becomes "1" on like.